When the pen moves slowly, strokes lose detail or come out as almost nothing. Each small step can be under the move threshold, so no move events reach the listener even after the pen has travelled a visible distance. Slow hover tracking has the same problem. Move and hover filtering should measure distance from the last point actually delivered to the listener, so slow, steady motion still sends events once the real displacement passes the threshold. Down and up events must still always be delivered, and fast strokes should look the same as they do now.

Today each in-range point is checked against `lastx`/`lasty`. Moves must pass 0.0002 of the axis extent on either axis. Hover uses 0.0005 in portrait and 0.0002 in landscape. At the end of the method `lastx`/`lasty` are overwritten with the current point every time, whether or not anything was sent. So the threshold is really a limit on the step between consecutive samples, not on the distance from what the listener last got. A slow pen that reports many tiny steps keeps failing the check, and the listener never hears about it, however far the pen goes in total. The existing comment even says the point is measured "against the last point seen", which is exactly the flaw.

The fix is to update the reference only when an event is actually sent. I'll move the `lastx = px; lasty = py;` assignments into each branch that calls `mDataListener.onDataSet`: down, up, the two move branches and the two hover branches. I'll drop the unconditional update at the end. Down and up always send, so they always reset the reference. The first move of a stroke is then measured from the down point, and a hover after lift-off is measured from the up point. Points that are filtered out no longer move the reference, so small steps add up until one crosses the threshold. Fast motion is barely affected, because each step already passes the threshold and still updates the reference. The comments should now say "from the last point sent".

A test should feed a down, then a run of move points each spaced below 0.0002 of the extent but adding up to well above it. It should assert that at least one PEN_MOVE arrives, with coordinates from the point that first crosses the threshold. A second check should do the same for hover in both orientations.